If a consist gets uncoupled from its service, the game can be saved, but loading that save breaks. The load code assumes every consist has a driver. A driverless consist should load again and run on the same kind of coupling logic an uncoupling gives it, so such saves stay usable.

When the scene sets up, it loops over world.getOwner().getParts(), casts each part to Consist and calls consist.getDriver().isHidden(). It skips every consist whose driver is not hidden. An uncoupling (the transform action) leaves a consist with a null driver. After a save and load, that call probably throws on such a consist, and nothing attaches any logic to it. My fix is to check for a null driver first. In that case I build a CoupleLogic for the scene, call attachToTrain(null, consist), configure it with GameMessages.configureGrid, register it, and continue. I do this rather than skip the consist so it behaves as it did right after the uncoupling. Whether attachToTrain accepts a null first argument still needs a look.

For the test, I want to park train 601 at platform 2, uncouple it, and check that its driver is null. Then I save and load, find the consist whose driver is null, and assert that the object placed for it is a CoupleLogic. The save-and-load clicks already exist in another test, so I pull them into a shared helper.